The band list screen does not build against the rest of the app right now. The dashboard's broadcasts (the firmware check's result and Bluetooth being turned off) have no agreed action names or extra keys that this screen can listen for. The screen also still uses an old name for the device model's whole-list accessor. Both need to be in place so the screen compiles and reacts to those broadcasts.

When the device model holds no stored devices, this screen takes a tapped unknown device, resolves it to dd, and appends it with dModel.GetData().add(dd). It then refreshes knowDeviceListAdapter on the UI thread. The model also appears to offer an indexed GetData(i), as the workout exporter's calls on its own DataModel do. Giving the whole-list accessor a distinct name, getDataList(), removes the overload and makes the call read as a list. The call here and the nearby comment that names it both have to follow. Other callers of the old no-argument form probably need the same change, which still needs a look. The append path itself stays as it is: a null dd still returns early.

For the broadcasts, I am defining the two action strings and the two extra keys as public static fields on this activity, so the dashboard that sends them and this screen share one spelling. The actions carry the app's action prefix. The fw_required extra carries a boolean, and isPowerOffEx is sent as true. A test should send each broadcast and check that it is received and that its extra is read under those keys. It should also check that tapping a device while the model is empty adds it to the known list and shows it in the adapter.